Changing the BackDrop blurRadius setting at runtime doesn't actually change how blurry the backdrop is. The pixel radius stays fixed at 23dp no matter what the setting says. The view should pick up the configured radius, both at startup and whenever it changes, so tuning it has a visible effect.

Right now blurRadius is a float setting whose change callback only calls updateShader(). The pixel value, blurRadiusPx, is computed once from density times a hard-coded 23f. It never reads the setting. The shader and the dispatchDraw translate probably use blurRadiusPx, so a new setting value is ignored, and a persisted non-default value is ignored at construction too. The fix is to derive blurRadiusPx from blurRadius.value in its initializer. In the callback, I assign density times the new value before calling updateShader().

I'm assigning through the existing setter rather than computing inline, so the rint rounding still applies. That keeps the translate aligned with the recorded padding, as the comment explains. Because the callback references blurRadius itself, the property needs an explicit FloatSetting type to avoid a recursive type inference error. I should check whether the callback can fire during construction, before blurRadiusPx is initialized. If it can, the order of these property initializers matters.

A test should check three things. A non-default stored value yields density times that value, rounded, at startup. Updating the setting updates blurRadiusPx to the rounded product. A fractional product, such as at density 2.75, still ends up as a whole number.